In the servlet test, one assertion packs the expected ErrorMsg parameter line and the strOutParam line into a single long string literal. That literal is hard to read and hard to compare with the reply format. Split it so each expected parameter line stands on its own, with no change to what the test checks.

The test posts two parameters, PARAM1 with Korean text and PARAM2 with an escaped ampersand. It then asserts that the reply contains the ErrorCode, ErrorMsg and strOutParam parameter lines in that order, joined by newlines. ErrorCode already sits on its own concatenated piece. The ErrorMsg line, its trailing newline and the strOutParam line are crammed into one literal, so the pattern breaks and the line runs very long. I'll end the ErrorMsg piece right after its newline and put the strOutParam line on its own concatenated line. That gives exactly one string piece per expected Parameter element.

The concatenated string must stay character-for-character identical. The newline has to stay at the end of the ErrorMsg piece, with no space added or lost at the split, or the contains check changes meaning. The row count check and the Col assertions stay as they are. No other files change alongside this one, and this test edit is layout only.